When every attachment handed to uploadAttachments in BorrowFixApplyModle is marked isDelete, nothing uploads and no LiveData ever fires. Any screen waiting on the uploaded-file result stalls. In that case the empty result should be published immediately, so submission can go on without attachments.

Today uploadAttachments clears both lists, then walks the input and queues only entries whose isDelete is not set. When pendingFiles has something in it, uploadFile starts the chain, and uploadedFilesLive is probably set once the last upload finishes. When the input is non-empty but every entry is deleted, pendingFiles stays empty. No upload starts and uploadedFilesLive is never set, so an observer waiting on it to continue submission never gets a callback.

The fix is an else branch on the size check that sets uploadedFilesLive with the freshly cleared uploadedFiles. That gives observers the same empty list they would see from a completed upload, without a fake request. Null or empty input still returns without emitting, because that path never reaches the check. The Javadoc needs to say this. NormalApplyModle and BorrowApplyModle have the same gap and get the matching branch. A test should feed a list made only of deleted entries and assert exactly one synchronous emission of an empty list. It should also assert that null input emits nothing.